Four small helpers in DashboardUtilities that build column lists (cf values, exvals, davals, folder names) each store the result in a throwaway local variable and return it on the next line. The wanted outcome is tidier helpers with identical behaviour.

Right now generateCfColList, generateExvalColList, generateDavalColList and generateFolderNameColList all call generateColumnList with a prefix, a start of 0 and a count. The count is 50 for cf columns, and NUM_EXKEYS, NUM_DAKEYS and NUM_FOLDER_NAME for the others. Each helper assigns the result to a local `s` and returns `s`. That variable does nothing. It is just noise that a static analyser will probably flag, and it makes four nearly identical methods longer than they need to be.

The fix is to return the generateColumnList call directly in each helper. I'm keeping the arguments exactly as they are, and I'm keeping the comment that ties the 50 cf columns to the cfValues array in DbChannelData. I thought about merging the four helpers into one parameterised method, but callers use them by name, so that would be a wider change than this cleanup calls for. Nothing outside these methods has to change, and behaviour is the same. Any existing test that compares the generated column lists should still pass as it is.